When media is uploaded for a gate pass, the number sent to the server should come from the gate pass data itself, not from whatever is displayed in the on-screen label, which carries a '#' prefix that has to be stripped off again. Reading it back from the view is fragile: any change to how the number is displayed, or an upload before the details load, can send a wrong or empty number. The comments in the gate pass screen should describe this accurately. The last-known-location callback should also be tidied without changing what it does.

Right now the response handler writes "#" plus getGatepass_number() into get_id. The comment next to it says updateMedia strips that prefix again before sending, so the number sent depends on the label's text. That ties the upload to display formatting. A second formatting change, or a label that has not been filled yet, would probably send something the server does not accept. I could keep stripping the '#' more carefully, but that still treats the view as the source of truth. Passing the gate pass to updateMedia and reading the number from it removes the round trip through the label entirely. The '#' then becomes display only. updateMedia and its callers still need a look to confirm they pass the gate pass and no longer parse get_id. The comment has to say the '#' is only shown and that the number comes from the passed gate pass.

In the same file, the getLastLocation() success listener casts the lambda to OnSuccessListener<Location> and copies latitude and longitude into Clatitude and Clongitude before assigning them to lat and log. The cast is unnecessary because the lambda type is inferred, and the temporaries add nothing. Dropping both lets me remove the Location and OnSuccessListener imports. The behaviour stays the same: a null location leaves lat and log unchanged, as the existing comment says.

A test should check that the upload sends exactly getGatepass_number(), with no '#', even when the label's text differs. It should also check that a null last location leaves lat and log at their previous values.